The rename dialog no longer compiles. Renaming a declaration calls into the engine, and that call can now fail with the engine's checked exception, which `puedoSalir` and `accionAceptar` do not declare. The dialog should build again, and an engine failure while accepting a rename should be logged and not lost, matching how the other declaration dialogs now handle engine errors.

`puedoSalir` returns the result of `Declaraciones.renombrarDeclaracion` with the current and new names. That one call both validates and commits the rename, and a false result keeps the dialog open. `accionAceptar` calls `puedoSalir`, and the OK button's listener calls `accionAceptar`. The engine API now probably throws `ExceptionMotor` from the rename. Other dialogs are being changed the same way: `JDlgObrasVivi`, `JDlgMaternidad` and `JDlgImpRentRII` add `throws ExceptionMotor` to their `accionAceptar` overrides. So `accionAceptar` here can declare it as well, which suggests the base `accionAceptar` in `JDialogo` or an interface it implements allows it. I still need to confirm that.

I will let the exception propagate through `puedoSalir` and `accionAceptar` and stop it only at the Swing listener boundary. `actionPerformed` cannot throw checked exceptions, so the listener catches `ExceptionMotor` and logs it with `AEATLogger.getLogger().fatal`, as the sibling dialogs do. I prefer this to catching inside `puedoSalir` and returning false, because that would quietly treat an engine fault as a rejected name. After a failure the dialog stays open, because `accionAceptar` never completes. Any other caller of `accionAceptar` now has to handle or declare the exception, so those call sites need a look. A test should check that a failing engine call leaves the dialog open, is logged, and does not escape the listener.